The recently-updated groups search query string, like several sibling group query classes, calls `ImmutableSet.g()` when it builds itself. That name is unclear and probably does not exist in the Guava `ImmutableSet` API the project builds against, so the class can't compile or be constructed. It should pass a plain empty immutable set through the standard API so the groups queries work again.

The constructor hands its superclass the model class, the query name, the query text, a hash, and a numeric id. Next it passes `ImmutableSet.g()`, then the ordered parameter names. The comment states the index contract: cursor is 0 and count is 1. The setters rely on that order, so the array and the query text stay exactly as they are. The only problem is the set argument. From how the sibling classes use it, it is meant to be an empty immutable set. I'll use `ImmutableSet.of()` with no arguments, which gives the same empty `ImmutableSet` type. `Collections.emptySet()` or a new `HashSet` would change the declared type the superclass probably expects, and a mutable set would lose immutability.

The same call appears in the admined-groups, group-common-data and group-admin-ids query strings, and they change the same way. The deserializers use similarly unclear helpers, `Sets.a()` and `Maps.b()`. These become `Sets.newHashSet()` and `Maps.newHashMap()`, and their dotted nested-model class references need the same fix. Other generated classes in these packages probably need a look for the same pattern. A test should build this query string and check three things: construction succeeds, the set argument is empty, and "cursor" and "count" still sit at indexes 0 and 1.